Every job test class carries its own copy of the same setup and inspection helpers: a sign-in routine that starts at the welcome screen, types a worker's phone and password and waits for the home screen, and a helper that reads the latest toast. The copies have drifted. Some retry, some assert, and one reads a toast differently from the others. When the login flow or the toast layout changes, every class has to be fixed by hand. The repair-order tests should log in and read toasts the same way all the other job tests do, without private copies.

Right now this repair-order test class has its own private `signIn()`. It starts `WelcomeActivity`, waits for `NewLoginActivity`, and types the phone "13800000001" and password "123456". Then it taps login, polls with `until` for `SelectActivity`, and asserts that class with the screen text as the message. It also has a private static `toast()`. That helper takes `ShadowToast.getLatestToast()`. If the toast has a custom view, it walks the whole view tree and concatenates the text of every `TextView`. Otherwise it falls back to `getTextOfLatestToast()`. Other job classes do the same with small differences. The planner's `Ui.signIn` throws an `AssertionError` carrying the screen text. The home tests wait for the home screen in a loop of up to six tries. Their `toast()` reads only `R.id.toast_layout_message`. Three ways to log in and two ways to read a toast make failures hard to compare between classes.

The fix is to rely on the shared pieces. The driver already offers `d.toast()`, and `open()` already uses it in its failure message. So every `toast()` call here becomes `d.toast()`, and the private `toast()` and `collectText` go. For login I'll give the common base class, `AppTest`, a single `login(phone)`. Every test and helper here that called `signIn()` will call `login("13800000001")` instead: g11, g16, l14, g10, g15, `openWorkspace` and `openMonitor`. I keep the phone number explicit at each call rather than hiding a default worker. That matches how the planner and property-fee tests call it, and it makes clear which account a test runs as.

One thing needs care. The local `toast()` here joins all text views, while `d.toast()` probably reads the message view, the way the other classes did. For the assertions in this class, such as "抢单成功", "至少上传一张图片", "请选择转派师傅" and "金额必须大于0", the app's toast layout probably holds only the message text, so both approaches should give the same string. I still need to check that the toast layout has no second label that the old helper would have appended. The null case stays as it was: with no toast, both return null, and the assertion fails and shows null.

The shared `login` should keep the strongest behaviour of the old copies. It should wait for `SelectActivity` long enough for a slow first start, and then let the app settle. If the home screen never appears, it should fail with the screen text, not a bare class mismatch. That is what made failures readable in this class and in the planner tests.

`open()` currently calls `d.top().onWindowFocusChanged(true)` by hand after `d.start`, because screens in these tests do their work once they get focus. I want the driver to start screens the way the system does. Its comment will say that, and the manual focus call goes. I still need to confirm that `d.start` now gives the window focus. Otherwise the detail screens opened with `details(...)` will not load. The `settle(300)`, the `waitForApp()`, and the assertion on the top class stay as they are.

The other job classes get the same treatment: their private sign-in and toast helpers are replaced by the shared ones. Ad-hoc URL fetches also move to the driver there. The existing tests here are the check. g10, g16 and g15 must still see exactly the same toast text. g11 and l14 must still reach their detail and commit screens after a plain `login` and `open`, without the manual focus call.